The product image loading in the horizontal shop list adapter goes through calls like `g_2.b(context).a(...)` and `b_2.SOURCE`. These names are unreadable and don't match Glide's documented API, so the code is hard to maintain. Image loading should use the readable, documented Glide calls, with the same behavior: a placeholder until the image loads, and source-image disk caching.

Right now `bindItemViewHolder` in `HengXiangAdapter` loads the picture URL from `shopData.getResult_item()` through `g_2.b(context)`. That chain of `a(...)` calls sets a placeholder (`R.mipmap.commom_images_banner_shangpin`), sets disk caching to `b_2.SOURCE`, and targets `holder.imageView`. The inline comment already says what the chain does: placeholder, then cached source image. That tells me the readable equivalent is `Glide.with(context).load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.imageView)`.

I'm keeping the call order and arguments exactly as they are, and I'm not adding `asBitmap()` the way `AllTabAdapter` uses it. The goal is the same behavior with clear names, not a change in how images decode. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm making the same swap in the other adapters and fragments, including `FindFragment`, `HomeFragment2` and `AllTabAdapter`, alongside the Gson and other library renames there. The build has to resolve against Glide 3's `DiskCacheStrategy.SOURCE`, so I should confirm the dependency version. A check should confirm that the placeholder still shows and the image still lands in `holder.imageView`.